The friendship request dialog picks its title with hard-coded numeric resource IDs for the accepting and rejecting messages. These numbers are unreadable and break whenever resource IDs are regenerated. Replace them with references to the named string resources so the right title always appears.

Right now `FriendshipRequestDialog` builds its arguments with `ResourceDialog.createArguments`, and the title depends on `accept`. The title is given as a raw integer literal for each branch. Those integers are whatever IDs the build assigned at one point. Nobody reading the code can tell which strings they are, and any change to the resource set can shift them so they point at unrelated text. The fix is to use the symbolic `R.string.bell_notification_dialog_text_accepting_friendship_request` and `..._rejecting_...` constants. That needs an import of `me.fup.joyapp.R`. Other classes get the same cleanup, for example the bell notification list binding and the premium dialogs.

The ternary on `accept` and the bundle keys (`KEY_USER_ID`, `KEY_BELL_NOTIFICATION_ID`, `KEY_ACCEPT_FRIENDSHIP_REQUEST`) stay as they are. Only the resource references and the `R` import change. I still need to check that both string names exist in the resources, or the build fails. A test should check that the argument bundle carries the accepting string ID when `accept` is true and the rejecting one when it is false.